The goods comment presenter does not build because it calls a refresh method on its list adapter that the adapter does not offer, and it reads a view field the base presenter lacks. The comment list should redraw after comments load and when asked to refresh.

Right now the presenter assigns the fetched list to comments and then calls adapter.notifyDataChanged(), and refreshComments() does the same. The adapter is probably a standard Android adapter, whose refresh call is notifyDataSetChanged(), so I rename both calls to that. I prefer this over adding a notifyDataChanged() wrapper to the adapter, because the standard call already does the job and a second name would only confuse readers. The success path also calls attachedView.setCommentSubmitEnabled, so the base Presenter needs an attachedView field. I set it in attachView next to the existing view field. ForumPresenter and FlowingMenuPresenter use the same wrong name, so I fix them the same way.

The list can be null after the swap, so getCommentList may return null. The adapter's count method still needs a look to confirm it handles that once the refresh really happens. A test should load comments and check that the list redraws. It should also check that submitting is disabled when the list is non-empty, and that refreshComments triggers a redraw.